In PackageComponentHelper, the check and update of a component's enabled state use bare integers (0, 1, 2) where PackageManager's named component states belong. That makes the logic hard to read and check. It should read in terms of the platform's named states, with no change in behavior.

The helper reads the component's state with getComponentEnabledSetting. It treats the component as enabled only when the state is non-zero and equal to 1. When the desired state differs, it calls setComponentEnabledSetting with 1 or 2 and DONT_KILL_APP. Those literals stand for PackageManager.COMPONENT_ENABLED_STATE_DEFAULT (0), COMPONENT_ENABLED_STATE_ENABLED (1) and COMPONENT_ENABLED_STATE_DISABLED (2). I swap in those constants so the meaning is visible. DONT_KILL_APP already uses its name, so this makes the method consistent with itself. The same tidy-up applies where Log.isLoggable is called with 3 in other classes, which becomes Log.DEBUG.

The constants have the same values, so behavior stays exactly the same. The default state still counts as not enabled, which means a component left at its manifest default is re-set explicitly when enabling. The redundant `state != DEFAULT` clause could be dropped, but I keep its shape to avoid any risk of changing the logic. A test should confirm that ENABLED gives no call when enabling, and that DEFAULT or DISABLED triggers setComponentEnabledSetting with ENABLED.